Some call sites pass bare numbers where the Android framework defines named constants. Examples are a toast duration of 0 and a visibility of 8. These magic numbers hide the intent, so the affected calls should use the framework's named constants. Behaviour must stay exactly the same.

In SearchLocationFragment, when the MRT type is selected with no stations, the code shows the "need station" message. It does this through SingleToast.show with a literal 0 as the duration. That 0 means short, but only someone who knows the Toast values can tell. The same pattern appears in MessageListAdapter's copy-to-clipboard toast. TrendActivity has a similar issue: it passes 8 to setVisibility, which is View.GONE. So this is a readability cleanup, not a bug fix.

I'll swap the literal for Toast.LENGTH_SHORT, which has the same value as 0, and add the android.widget.Toast import. I'm not changing SingleToast's signature or wrapping the duration in a new helper. The framework constant already says what it means, and the call sites stay the same. Since the values match, behaviour is unchanged and there's nothing new to test beyond making sure it compiles. It's probably worth searching the project for other numeric durations or visibilities I haven't fixed yet.